CreditApplication carries several static methods that differ only in name and all funnel into the same put or clearData calls. That makes it unclear what each call site actually does. Remove the redundant onEvent and init aliases so callers use the underlying operations directly, with no change in behaviour.

In CreditApplication, onEvent(key, value) just calls put(key, value), and init() just calls clearData(). In this activity, both click handlers call CreditApplication.onEvent("module", ...) with the StatisticsCode number (CreditCardLoan in one, GoRepayCredit in the other). So all they do is store the module code before the suggest-product and statistics requests. I'll switch both to put, which is the method onEvent delegates to. The name onEvent suggests an analytics event is sent, and that is misleading. Behaviour stays identical because the alias only forwarded. JSGoHtml's init() call becomes clearData(). Then onEvent and init can be dropped from CreditApplication.

I'm leaving the other aliases (putStatisticsParam, resetData, and so on) alone for now, to keep the scope narrow. Other callers of onEvent or init may exist elsewhere in the project, so I need to search before deleting, or the build will break. Compiling is the main check. A quick test that the "module" value is stored after either click would confirm nothing regressed.